The observation checklist repository contract is too loose to use properly. Several loaders and the submit call return an untyped value. The parameters are named after articles, joints and learning objects, but callers actually pass an observee's id, an account id and a corporation name. The paged-observee factory is declared with a page-source type whose origin is unclear, rather than the Paging library's. I want the contract to say exactly what goes in and what comes out, so that callers, paging and implementations can depend on it without casting.

Today ObservationRepository declares fetchObservees, submitObservations, loadObservationPage and loadObservationPageNext as returning Any?. Every caller therefore has to cast or ignore the result. submitObservations also takes a List<Any?>, so nothing stops the wrong kind of object being submitted. The parameter names (articleId, jointId, learningObjectId, assessmentGoalId) do not match what the checklist feature passes around. The sync repository beside it is being moved to accountId and corpName in the same way. pagedObservees returns a factory of PageSource<Int, ObserveePerson>. It is unclear what that type is, but it is not the androidx PagingSource that a Pager expects.

I am tightening the signatures rather than adding typed wrappers next to the old ones, because the old ones carry no information worth keeping. The page loaders will return List<Observation>. fetchObservees and submitObservations will return nothing, since their effect is to store or send data. submitObservations will take List<ObserveePerson>. observeCount and observeObservations will key on observeePersonId. The others will take accountId and corpName. The factory will produce androidx.paging.PagingSource, so it can feed a Pager directly.

Only submitObservations keeps its Dispatchers.IO default, which matches the interface's doc comment. The other suspend loaders still need an explicit dispatcher. Every implementation and fake has to be updated, and probably any caller that uses named arguments, because the names change. A test should confirm that a fake implementation compiles against the new types, that the page loaders return observations, and that each call to the pagedObservees factory yields a new PagingSource, because Paging will not reuse an invalidated one.